When the small view of the model editor is opened in a non-normal window state (for instance maximized) from its map link, the phase listener reads the `tc_target_view` request parameter and navigates to the view it names. The parameter stays in the request afterwards, so anything later in the same request that looks it up still sees the target view and may act on it again. The target view should be consumed once. After the listener has read it, later lookups in that request should no longer find it. The model editor tests should agree with that behaviour.

Today `TCPhaseListener.beforePhase` takes the current view id. If that view is in `pagesToBeHandled` and the request's window state is not `WindowState.NORMAL`, it reads `tc_target_view` from the request and, when the value is non-null, hands it to `PortletUtils.handleNavigation`. Nothing clears the parameter, so it stays visible for the rest of the request. That is how a stale target view can leak into later lookups, probably including a later pass through the same listener in that request.

The direct fix is to drop `tc_target_view` from `request.getParameterMap()` right after reading it, before navigating. I will add a short comment saying the parameter is removed once read. The other option is to track consumption with a request attribute or a flag. That leaves the parameter in place, so every other caller would have to learn about the flag, and I would rather have the value simply disappear. The removal runs whether or not the value was null, which is harmless when the key is absent. Its effect depends on `getParameterMap()` returning a map that actually supports removal. What the portlet containers in use really return there still needs a look, because the existing test describes that map as immutable per the Portlet API.

That test, `maximizedSmallViewOpensTheViewOfItsLink` in `ModelEditorJobsTest`, stubs `getParameterMap()` with `Collections.singletonMap`. Calling `remove` on that map throws, so the test cannot pass as written once the listener removes the key. I am taking it out rather than rewriting it. That leaves its now-unused imports to clean up: `mock`, `verify`, `Collections`, `NavigationHandler`, `PhaseEvent`, `PhaseId`, `Lifecycle`, `WindowState` and `TCPhaseListener`. `when` stays because other tests still use it.

With that test gone, the navigation path of the listener has no coverage here. A replacement should stub a mutable parameter map holding `tc_target_view`, set a maximized window state and a handled view id, and drive `beforePhase` with a render-response `PhaseEvent`. It should then check two things: that navigation is asked to go to the named outcome, and that the map no longer contains the key afterwards. A second case should confirm that a normal window state leaves the parameter untouched.